Calling setBorderHLRotate on a view with a border highlight currently does the same thing as the edge-gradient rotate call, so the two border-highlight rotation APIs behave the same. I want setBorderHLRotate to apply its own plain rotation on the highlight, as its comment describes.

Right now setBorderHLRotate logs the id and rotation and forwards the rotation two ways. On a border highlight it calls rotateEdgeTo. On a trail inner stroke it calls setRotateAngle2. The comment in the trail branch says the two rotate paths differ on BorderHighLightEffect: this method should use a plain rotation setter, and rotateEdgeTo belongs to setBorderHLRotateEdgeGradient. The code contradicts that. Both public methods probably end up on the same rotateEdgeTo behaviour, so callers have no way to set the highlight rotation on its own.

The fix is to call setEdgeRotation on the highlight and fix the comment so it names setEdgeRotation rather than setRotation. I still need to check that setEdgeRotation on BorderHighLightEffect takes a float and sets the rotation directly, not as an animated rotate-to. The trail inner stroke branch stays as it is. A test should pin down that setBorderHLRotate reaches setEdgeRotation and not rotateEdgeTo, while setBorderHLRotateEdgeGradient still uses rotateEdgeTo.